On the Via Pass screen, a rider with an active subscription sees an auto-renew control that does not show their real auto-renew setting. Even when auto-renew is switched on for the rider's active profile, the control is shown as off. The screen should open with the control reflecting the active persona's current auto-renew state, so riders are not misled about whether their pass will renew.

When the account has an active subscription, ViaPassActivity builds an ActiveSubscriptionFragment and hands it the subscription and the buy-subscription info from the response. It never tells the fragment whether auto-renew is on, so the fragment's switch probably starts in its default state regardless of the rider's setting. The fragment already has setAutoRenewChecked, and the auto-renew flag lives on the persona: PersonaInfo exposes isAutorenew. The natural source for that is ProfileUtils.getActivePersona(), which is also the persona the rider is currently using. I'd rather read it there than look for the flag in the subscription payload, because the persona is what the auto-renew toggle changes.

There are two edge cases. getActivePersona can return null, and isAutorenew returns a Boolean that may be null. I only treat the switch as checked when the persona exists and Boolean.TRUE.equals the flag, so both cases fall back to unchecked and nothing throws on unboxing. This needs the PersonaInfo and ProfileUtils imports. The list-fragment branch does not need this. A test should cover three cases: the persona with auto-renew true shows checked, false or null shows unchecked, and no active persona shows unchecked without crashing.